Several texts in the three theme presets are hard or impossible to read. In Parchment, the onboarding text and card titles blend into the gold cards. In Ice, dialogs are white, and the text in the dark text fields is slate on a dark box. In Void, the titles and onboarding text are too close to their card colour. The confirm dialog's buttons also risk disappearing once the accents change. Every text should have clear contrast with whatever it sits on, in all three themes, while keeping each theme's look.

Right now the presets in ThemePresets give Parchment's titleColor and accent the gold Palette.accent, and its primaryColor Cream. Those roles land on the gold cards, so the card titles and the onboarding text almost vanish. Void has the same problem with VoidGlow titles and Cream primaryColor on its card. In Ice, background and surface are White and onSurface is Slate, so the dialogs are plain white. The text role is Slate, which is wrong for the text fields: their box is the dark textBox. Cream text is what the other two themes already use there.

So the fix is in the colour values, not the screens. For Parchment I'll make titleColor, accent and primaryColor CharcoalDark, so they read dark on gold. The subtitle and the outline move to outlineVariant. Void's titleColor and primaryColor become Void, its near black, and the subtitle becomes VoidLight. Ice gets Slate for background and surface, giving slate dialogs, with White as onSurface. The dialog titles then are the white strong outline. The text role becomes Cream, labelBackground becomes IceDeep, and primary becomes IceBlue, a mid tone that reads on slate as well as on the white outline. The comment block above the static initializer describes these roles per theme, so I'll rewrite it to say what now holds: gold cards with a dark accent in Parchment, slate dialogs in Ice, dark onboarding text on the gold card, and cream text-field text in all three.

I could override colours per screen, but the whole point of the ThemeColors roles is that screens stay theme-agnostic. Fixing the role values keeps that intact. The trade-off is that a role like accent now means "dark on gold" in Parchment. Every consumer that drew accent on a dark surface has to be checked. ConfirmDialog is one: it colours its text buttons with theme.accent on theme.surface. In Parchment that would be CharcoalDark, probably on a dark surface, so it should switch to theme.primary, which the comment already calls the mid tone for dialog labels. In Ice that gives IceBlue on the new slate surface. Other users of accent and primaryColor probably need the same review.

Ice's surface is now Slate, and the material content colour for that background may not match. So SectionCard should pick the theme's onSurface whenever its background equals the theme's surface. It should fall back to contentColorFor only otherwise, and an explicit contentColor still wins. Palette.Tan also gets darker, to 0xFFA88A5C, so Parchment's remaining Tan roles, like secondaryText and outlineColor, keep contrast against the lighter areas. Tan is shared, so everything still using it shifts too and is worth a look.

Edge cases: the comparison in SectionCard is an exact colour match. A card given a surface-like but different colour falls back to the material's choice, and I think that is acceptable. Critical success stays green and the plain values keep the gold secondary. Since only titleColor, subtitleColor, primaryColor, outline and accent move in Parchment, and only the first three in Void, the body text stays Cream there.

A test should pin the role values per preset: Parchment's accent, titleColor and primaryColor are CharcoalDark. Ice's surface and background are Slate, with White onSurface and Cream text. Void's titleColor and primaryColor are Void. Beyond that, a contrast check that onSurface against surface and primaryColor against cardColor clear a minimum ratio in each theme would catch regressions better than literal values. A ConfirmDialog check that the buttons use primary is also worth having.